The Wi-Fi settings screen builds its styled info text through a span builder whose methods are single letters like p, a, e, i and d. It is hard to read and hard to check. Move this screen, like the other screens that build styled text, to the readable SpanUtils API. The rendered text should not change.

Right now setupViews in WifiSettingFragment builds tvWifiInfo through the SpanUtils imported from the r8 package. It calls p on the view and appends the wifi_info string. Then it calls e, appends a newline, appends the formatted wifi name, calls i(11, true) and finishes with d. Nobody can tell what e, i or d do without looking them up. The same move is underway in ShareLocationDialog, MotionStatisticsFragment and PetHealthFragment, so this file should follow the same mapping: p becomes with, a becomes append, e becomes appendLine, i becomes setFontSize and d becomes create.

I only switch the SpanUtils import. ColorUtils, SizeUtils and StringUtils stay on r8, because replacing them is a separate job. I keep the chain as it is, including the explicit "\n" after appendLine, even though it probably adds a second line break. This is meant as a rename, so the layout should stay the same. A check worth doing is that tvWifiInfo shows the same text, with the name at size 11 in sp units, for both a null and a stored wifiBean.